The installments list adapter doesn't fit the rest of the app. It is built on a homegrown base adapter and holder from the `recycler` package and colours its status button through a `content.ContextColors` helper. The other adapters are moving onto the standard AndroidX RecyclerView and ContextCompat. The adapter also reads `billNo`, `amount` and `lastDate` from Installment, and those names no longer match the model's fields. Please bring this adapter onto the standard RecyclerView adapter and holder and onto the AndroidX colour lookup. Bind bill number, amount and due date from the model's current fields. The row text, labels and paid/unpaid colours should stay exactly as they are.

InstallmentAdapter currently extends `ItemAdapter<InstallmentAdapter.ViewHolder>`, and its ViewHolder extends `ItemHolder`. Both come from a `recycler` package. The red and green tints for the status button come from `ContextColors.getColorStateList`. In onBindViewHolder the bill number, amount and due date are taken from `model.billNo`, `model.amount` and `model.lastDate`. The same migration is happening across the adapter set. BankGatewayAdapter, ChatAdapter and DriveAdapter are moving to `RecyclerView.Adapter` / `RecyclerView.ViewHolder`. LoanRecordsAdapter moves to `ContextCompat.getColorStateList`. BankGatewayAdapter also has its model field reads renamed. This adapter should follow the same pattern rather than keep its own wrapper types.

The fix is mechanical. I change the imports to `androidx.recyclerview.widget.RecyclerView` and `androidx.core.content.ContextCompat`, and change the superclass and holder base. I swap each `ContextColors.getColorStateList(activity, ...)` for the ContextCompat call with the same arguments. The model reads become `installmentId`, `nextPay` and `dueDate`, which I believe are the Installment field names now. Installment itself still needs a look to confirm they exist and have compatible types, because string concatenation hides type differences. I'll update the inline example comment to say installmentId. The label prefixes "Bill No: #", "Amount: " and "Last Date: " stay untouched.

I'm deliberately not touching the status switch. It handles only exact "unpaid" and "paid". Any other value leaves the previous row's text and tint on a recycled holder, and a null status throws. That behaviour is existing and outside this task. The order of setBackgroundResource before the tint also stays the same, because the tint has to apply to bg_input. The overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) need to match RecyclerView.Adapter's signatures. That is probably already the case, given the names in use. InstallmentsActivity, or whatever attaches this adapter to a RecyclerView, should still compile against the new base type, and I'll check that.

A test should bind one installment with installmentId 12 and check for "Bill No: #12", with amount and due date showing nextPay and dueDate. It should also confirm that "unpaid" gives "Pay" with a red tint and "paid" gives "Paid" with a green tint. getItemCount should match the list size.